When the upcoming match's details request fails, or has not come back yet, the upcoming match insights screen can crash: the batting order section, the match header and the player links all read the match details as though they were always there. The screen should keep working without them. The batting order should still show each team's page, including team B. Player screens such as the wagon wheel should open with no ball type rather than a blank one, so they fall back to their normal unfiltered view. A slow or failing server should not crash the insights screen.

Right now `upcomingMatchDetail` is a `lateinit var`, and it is set in only one place: the success branch of the get-match-details response, which then calls `updateUpcomingMatchDetailUi()` and `refreshMatchDetailViews()`. The comment there says `loadBattingPage` reads it and so must run after that response, or it throws. That ordering is not guaranteed. The suggested batting order request is separate, and if the match-details call returns an error, the field is never assigned. Any read of it then throws `UninitializedPropertyAccessException`.

The reads are easy to find. Every player-row click handler, for best batsmen, best bowlers, manageable bowlers, attacking players and wicket-taking bowlers on both teams, calls `intent.putExtra("ball_type", upcomingMatchDetail.ballType)`. Oddly, the `match_inning` line right below each one already uses `upcomingMatchDetail?.matchInning`, as if the field were nullable. `bindMatchHeader` also reads `tournamentName` and other fields with no check. So the field's type does not match how it really behaves.

I'm going to make the field a nullable `UpcomingMatchDetail?` that starts as null. I considered adding `::upcomingMatchDetail.isInitialized` checks at each call site. That would keep the type misleading and spread a reflection-style guard across a dozen places, and the compiler would not help me find the one I missed. With a nullable type, the compiler marks every unsafe read, so I cannot leave one behind. In `bindMatchHeader` I'll shadow it with a local non-null value and return early when it is null. The rest of that function can keep its plain property reads, and the header is simply not bound until the details arrive. The success path still calls the refresh functions after assigning, so the header should fill in once data exists. The comment at the assignment needs rewriting to say the field stays null until then, or for good after a failed request.

For the ball type extra, I do not want `putExtra("ball_type", upcomingMatchDetail?.ballType)`. If `ballType` is a nullable String, that overload stores the key with a null value. `hasExtra("ball_type")` would then be true, and the receiving screen might treat a present-but-null key differently from a missing one. I'll only put the extra when there is a value: `upcomingMatchDetail?.ballType?.let { intent.putExtra("ball_type", it) }`. `SuggestedBattingOrderFragment` has the same pattern in its wagon wheel chain, `putExtra("ball_type", matchDetail?.ballType)`. It needs the same treatment inside an `apply` block so the builder chain stays intact. I'll leave `match_inning` as it is in this pass.

Other reads of the field probably exist outside the hunks I'm editing, such as `loadBattingPage`, which the old comment names, and `updateUpcomingMatchDetailUi`. Those still need a look. The type change should force a compile error on any that use plain member access. Whatever they do with a null detail, the batting order should still be able to render from its own response.

The test should reproduce the real failure. Make get-match-details return a 500, answer the suggested batting order with a team B "first" entry, open the activity, scroll to the batting order card and wait for the team B name. Then switch to team B's tab and wait for the player's name in the pager. Click that row's wagon wheel and assert the started intent has no `ball_type` extra at all, not merely a null one. The screen must not crash during any of these steps.